Many hand-written classes across the app, such as views, fragments, activities, view models and helper objects, carry explicit `@StabilityInferred` annotations and import that internal Compose runtime API. These should go, so the sources stop depending on an internal, compiler-level Compose API.

Right now `OwnershipClarificationHouseNumberSetFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. The same pair shows up on many unrelated classes: `WebStackView`, `ShadowView`, `HapticManager`, `WebUrlExceptionHandler` (with `parameters = 1`), `InvoicePDFActivity` and others. This annotation is in Compose's `internal` package. It is meant to be written by the compiler plugin, not by hand. Many of these classes are plain View or Fragment code that no composable takes as a parameter, so the annotation adds nothing and couples them to an API that is not meant to be stable.

I'm taking out the annotation and its import everywhere, not just in this fragment. Leaving some in would keep the internal dependency alive. I won't change the class signatures, constructors or bodies. Some files are left with blank lines where the import used to be, and that's harmless. After the change, a build should still compile. A quick search should find no `androidx.compose.runtime.internal` imports left in the hand-written sources.